The screen-driving harness sends taps and the back key to the wrong window. When a screen that showed a dialog is stopped and another screen opens on top, the hidden dialog still gets the input. The case seen is the translation sheet, which stays under the translation settings screen. Taps and back presses meant for the settings screen go to the sheet instead, so the walkthrough cannot continue. A tap should reach the window a finger would reach: the top shown window that holds the point, or a modal dialog on top. Back should reach the top shown window.

Right now `tap` scrolls the view onto the screen and idles the main looper. It then reads the view's screen location and injects a down and an up MotionEvent at the view's centre through `ShadowUiAutomation.injectInputEvent`. The "back" act also sends KEYCODE_BACK down and up through `ShadowUiAutomation.injectInputEvent`. I leave the choice of target window to Robolectric's UI automation. Its choice does not match what the screen shows. It gives input to a dialog that belongs to a stopped screen, which is how the translation sheet under the translation settings ends up with the touches.

I already have `windows()`, which lists the shown windows top first: the top activity's window, its dialogs and its pop-ups. I want to do the routing myself from that list and stop using the UI automation. For back, the top shown window is the right target, so I call `dispatchKeyEvent` on `windows().first()` for each action. For touches I have to copy the window manager's rule. I walk the windows from the top and take the first one that is touch-modal (its layout params lack FLAG_NOT_TOUCH_MODAL) or whose on-screen rectangle contains the point. A modal dialog therefore takes a touch even outside its bounds, where the real system would cancel it. A non-modal pop-up that does not cover the point is passed over and the window below gets the touch. The activity's own window is probably touch-modal, so `first` should always find a window. If none matches, it throws, and that is a reasonable failure for a driver.

To deliver the event I go through the window's `ViewRootImpl`, the decor view's parent, and call `dispatchInputEvent`. This runs the same input stages a real touch passes through. I keep the screen point in `x` and `y` and turn it into window-relative coordinates by subtracting the window's own screen origin, since a dialog's root view does not start at 0,0. `MotionEvent.obtain` leaves the source unset, so I set it to `InputDevice.SOURCE_TOUCHSCREEN`. Otherwise the view root probably will not treat the event as a pointer event. I need imports for `InputDevice` and `ViewRootImpl`, and the `ShadowUiAutomation` import goes away. The doc comment on `tap` should spell out the routing rule and say why I bypass the UI automation.

Another option is to keep injecting and first dismiss the stale dialog myself. That only fixes this one screen and hides the real mismatch. Deciding the target from the shown windows is the general fix.

To check it, I would walk to the translation settings after the translation sheet has been shown. A tap on a settings item should act on the settings screen, and back should leave it instead of closing the hidden sheet. A tap outside an open dialog should go to that dialog and not to the activity behind it.